The push receiver and the nearby Android glue code have small readability problems. Callback parameters have meaningless names such as `b` and `i`. One log string is split into needless concatenation, and a single-use local exists only to send a broadcast. Nearby Kotlin code has a stray semicolon and a raw `0` for the preferences mode. The goal is a tidy-up that keeps behaviour and log output exactly the same, so the code is easier to read and maintain.

In `PushMessageReceiver`, `onConnected` takes `boolean b`, and `onNotificationSettingsCheck` takes `boolean b, int i` and forwards them to super. The names say nothing. I'll rename them to `isConnected`, `isOn` and `source`, which is what they represent. Renaming parameters of an override doesn't affect dispatch, so callers are untouched. In `onAliasOperatorResult` the literal `"[onAliasOperatorResult] " + "isOn:"` can become one literal with the same text, so the logged string doesn't change. In `onRegister` the `msgIntent` local is used once, so I'll inline `new Intent("com.jiguang.demo.register")` into `sendBroadcast`. The action string stays identical, and the comment that only the action is carried stays true. I'm not broadening this into changing what gets broadcast or logged, because the task is purely cosmetic.

Alongside this, the Kotlin side gets matching cleanup. `getSharedPreferences("jfqoaid", 0)` becomes the named private mode in both `CartoonApplication` and `MainActivity.readStoredOaid`, which is the same value, so the file and key contract between writer and reader holds. I'll also drop the semicolon after `JLibrary.InitEntry(base)`, collapse the multi-line log template, and rename `mIntent`. No test should see a difference. A quick check is to confirm that the register broadcast action, the log text, and the stored "oaid" value round-trip exactly as before.